The trends list only ever shows rows that are already stored on the device. Opening it does not ask the server for the first page. When the user scrolls to the bottom, the next page's index is guessed from the last row and a load-more broadcast goes out. Every scroll event at the bottom can send that again, and nothing ever stops asking. The list should fetch its first page from the server when it opens. It should then fetch each following page once, using the indexes the server gives, and stop after an empty page.

Right now `onScroll` calls `loadMore` with the last row whenever the view reaches the end. `loadMore` asks `adapter.nextPage` for a base index worked out from that row's `baseindex` and `cityindex`. If that gives something, it broadcasts `TrendListObserver.createLoadMoreIntent`. Nothing in the fragment triggers the first page, so an empty list probably stays empty. The page number is a client-side guess rather than the server's own cursor. Nothing marks a request as in flight, and `onScroll` fires again and again while the bottom is visible, so duplicate requests are likely.

I'll hand the fetching to an async task. It calls the server with `(baseindex, cityindex)` and replaces that page's stored rows. It broadcasts a refresh intent for page "0","0" and a load-more intent for any other page, so the existing loader observer still drives the list. It returns the next page's indexes, taken from the server response, or null. The fragment keeps these in a `next` field. It clears `next` before each request, and `onScroll` only loads when `next` is non-null. That one field both blocks duplicates while a request runs and ends paging after an empty page. It also ends paging after a failed request, and whether that needs a retry path still needs a look. I'll start the chain with `load("0", "0")` right after `initLoader`. I prefer this to keeping `adapter.nextPage`, because the server already reports where the next page starts. `WebAppListActivity` has the same pattern and gets the same treatment with its own task.

The tests should check three things. Opening the screen requests page "0","0". Reaching the bottom requests exactly the indexes the server returned, once. An empty response stops any further requests.